The LTWX stock-pool screen's condition class is written against calls its surroundings probably don't offer. It uses a `stockApi` object for the pool, quote and optional-stock requests. It uses `QuoteRecycler` and adapter members that may not exist, and an `onActive` hook that the `QuotesCondition` base may not have. As a result the page probably can't load its pools, poll quotes or toggle optional stocks. The condition should work with the project's real data layer, quote recycler, lifecycle hook and logging helper, with the same behaviour as the other quote screens.

Today `LTWXCondition` does several things through `stockApi`. It fetches the pool for `mDate` and `spGroupCode` with `fetchStockPool`, quotes with `fetchQuotes`, and the optional toggle with `fetchOptional`. A `QuoteRecycler` is built on that same `stockApi`. The class clears the recycler with `clear()`, arms it with `setLimit(100)`, and assigns `onLoadedListener` and `adapter.updateOnMove` as properties. Its resolver overrides `visibleItems`, `symbolOf`, `quoteOf` and `itemsForQuotes`. Loading is kicked off from `onActive`, and errors go to `LogHelper.logger.debug`. The neighbouring view-holder code still uses `isAdjust = true` and `ClickUtils.throttle`, and moves with this to Java-style setters such as `setAdjust(true)` and a throttled-click extension. So I expect these property- and function-style names simply don't match the real `QuoteRecycler`, `RecyclerAdapter`, `LogHelper` and condition base. That needs checking against each class, but it explains why this condition is out of step.

The fix I want is to move the class onto what actually exists, not to change what it does. Requests go through `repository`, which I expect the `QuotesCondition` base exposes; I still need to confirm that.

The pool call becomes `queryLongTouAllStocks(mDate, spGroupCode)`. Quotes become `queryQuotesSnapshot`, keeping the per-stock `onEach` merge that writes null for symbols missing from the response. The optional toggle becomes `updateOptional(isOpting, symbol)`, still on `Schedulers.io()` and still cancelling the previous subscription first. The recycler is constructed from `repository`.

On the recycler, `reset()` replaces `clear()` in both `loadStocks` and `onCleared`. `start(100)` replaces `setLimit(100)`, which probably also begins polling rather than only setting a limit; I'll check. The listener and move-update flag go through `setLoadedListener` and `setUpdateOnMove(true)`. The resolver methods become `getVisibleItems`, `getSymbol`, `getQuote` and `onQuotesUpdated`. Logging uses `LogHelper.debugWithTag` with the same tag and message.

The alternative the code suggests is a thin `stockApi` shim on top of the repository, or extension properties that keep the old names. I'd rather not. That would be a second naming scheme only this screen uses, and it would hide whether `repository` returns the same `Observable` types. Renaming the calls directly lets the compiler check every signature.

Edge cases to keep. An empty list still short-circuits to `Observable.just(emptyList())` without a request. The reset at the top of `loadStocks` must still run before the name and field plots are cancelled, so old quotes never leak into a new list. In the sort branch, if `stockFieldsPlot` has data the items are only re-sorted. That cancels the poll until the lifecycle hook calls `loadStocks` again, so the comment there must name `onStart` instead of `onActive`, since `onStart` now does that reload. `setQuoteLimit` still ignores its list argument, and I'm leaving that as it is. `onQuotesUpdated` still returns `refreshItems()`, so every quote push re-sorts the list.

Other pieces move with this. `LongTouStock` gains a JSON `extendInfo` string. `LongTouUI` parses it into `ExtendInfo`, leaving it null when the JSON is missing or unreadable. `LongTouItem2` and `WXNameViewHolder` hold the field columns and the name column. `WXCZFieldViewHolder` switches to `setAdjust` and `setThrottledClickListener(800L)`. I need to make sure `parseExtendInfo` is called somewhere on the item path, or the extra columns will show "--".

A test should cover several things. `loadStocks` resets the recycler before it resubscribes. An empty pool yields an empty list with no quote request. Quotes absent from a snapshot set that stock's quote to null. `onStart` triggers a load, and `onCleared` resets the recycler. `addOptional` cancels any pending toggle before it issues `updateOptional`. The resolver returns the `quotingSymbol` and its quote for a `LongTouItem2`, and null for any other item type.